The user home activity no longer builds against the rest of the module. Its calls into the dynamic list adapter, the recycler's layout manager and its own request helpers use names that the surrounding code no longer provides or cannot reach. The item-menu listeners invoke activity methods that do not exist or are private. The "not interested" action on someone else's post also goes to a follow call when it should hide that post. The screen should compile again, and the no-network state, item clicks, title-bar fade, delete, hide and like/unlike should all behave as before.

Right now the activity talks to `UserHomeDynamicAdapter` through setters and helpers that no longer line up with the adapter: `showNoNetwork`, `setDataReady`, `setSelf`, `setReadOnly`, `setOnMoreClickListener`, `setOnItemClickListener`, `setOnDynamicItemListener` and `setLoginRequiredCallback`. `updateTitleBar` calls `layoutManager.i(0)` and `layoutManager.q(child)`. These are unclear short names, and the rest of the module is moving away from that style: the pay, PK and chat code now uses `subscribe`, `map`, `observeOn`, `flatMap` and `autoConnect` in place of `b`, `d`, `a` and `c`. I'll move this activity onto the adapter's current method names: `showNetworkError`, `setDataVisible`, `setEmptyHintForOthers`, `setSelfMode`, `setDynamicClickListener`, `setViewClickListener`, `setItemClickListener` and `setInteractionListener`. For the layout manager I'll use the standard `getChildAt` and `findContainingItemView`. `layoutManager.d_()` stays as it is, since I don't have a readable replacement for it yet and it probably still resolves.

The second problem is reachability. The listener classes are separate top-level classes. `DeleteConfirmListener`, `LoginRequiredCallback` and the dislike handler call `deleteDynamic`, `requestStatus` and `dislikeDynamic` on the activity, and none of those exist. The activity does have private helpers that do the same work. `loadFollowState` subscribes to `delDynamic`. `changeRelation` picks `dynamicPraise` or `dynamicCancelPraise` depending on `like`. `changeFollow` posts a follow request. I'll point the listeners at those helpers and drop `private` on all three, so they become package-private. The alternative is to add new wrapper methods with the names the listeners expected, but that duplicates a lot of subscriber wiring. The helper names don't match what they do; renaming them is a follow-up, and this pass only has to make everything consistent and callable.

`changeFollow` needs one real behavioural change. It currently calls `ApiFacade.attentFriend(from, to, true)`, a follow request. Its only caller is the dislike path, which passes `DFWCApplication.userNo` and the post's `statusId`, so that is the wrong endpoint. It should go through `HttpMethods.getInstance().shieldDynamic(from, to)`. The rest of the chain stays the same: observe on io, map through `ResponseCodeMapper`, observe on main thread, hand off to the `EventPostSubscriber`. Once that call moves, nothing in this file uses `ApiFacade`, so its import goes.

The adapter arguments stay exactly as they are. `setEmptyHintForOthers` still receives `isSelf`, and `setSelfMode` receives `isReadOnly`. That pairing looks odd, but I'm keeping what the old setters received. I'll check the adapter to confirm those parameters mean what the old setters meant. In the no-network branches, the error state is still shown and followed by `notifyDataSetChanged`. In the self branch, the loading view and `setDataVisible(false)` are still set before `loadDynamics` runs, and only when logged in.

There are edge cases in `updateTitleBar`. `getChildAt(0)` can return null when the list is empty, and that case is already covered: progress drops to 0. `findContainingItemView` can also return null if the child isn't directly attached. The old code dereferenced the header the same way, so I'm not adding a new guard here. I'll note it as something to look at.

Tests should check the following. The hide action from another user's post calls `shieldDynamic` with the current `userNo` and the `statusId`, not the follow endpoint. Confirming delete calls `delDynamic` with the `statusId` and then dismisses the alert. A logged-in like or unlike routes to `dynamicPraise` or `dynamicCancelPraise` according to `isPraise`. With no network, both the self and other-user branches show the error state without loading. The title-bar progress is `-top / (headerHeight - 50dp)` while the first child is visible, and 0 when the child has no height.